The class that holds the contact picked by Find contact names its seven fields as if it were a generic selection tracker: sourceSlot, sourceIndex, targetSlot, targetIndex, stepIndex, lastSlot and lastIndex. None of these names says what is actually stored: the contact's name, initial, sector, place, hint message, reward message and portrait. Code that checks whether the contact is at the current place is hard to read. I want fields and docs that describe the contact, with reset, save and load behaving exactly as before, so existing saved games still load.

Right now the class keeps seven public ints. reset sets every one to -1, meaning nothing is picked. save writes them in a fixed order, and load reads them back in the same order. The class comment and field comments talk about source and target slot/index pairs, a step pointer and "last" values. That wording tells a reader nothing about the contact the game actually stores here.

The data itself is correct, only its labels are not. The first field indexes the contact's first name in lang 3/0 and the second its initial in lang 3/1. The third and fourth are the sector where the contact waits and the position of its place in that sector's ids. The fifth and sixth are rows in lang tables 5 and 6 for the hint and the reward text. The last is a portrait frame. I'm renaming them in that same order to nameIndex, initialIndex, sectorIndex, placeIndex, hintMessage, rewardMessage and portrait, and rewriting the class and field comments to match. Script's metadata fields and Action's row/col and token fields are getting the same treatment. Using sectorIndex and placeIndex there too means the same concept has one name across classes.

I could leave the names alone and only improve the comments, but every call site would still read as sourceSlot or targetIndex, and that is where the confusion lives. I could also regroup the fields more logically, for example placing the portrait next to the name. I'm keeping the order instead, because save and load depend on it and the load comment already warns that load must mirror it. Reordering would silently swap values in records saved before the change. A pure rename keeps the stream layout byte for byte the same.

The -1 default still means "no contact", and the reset comment should say that rather than "no active selection". Nothing else about the defaults changes. Every reader and writer of the old field names has to move to the new ones. The canvas's isContactHere already compares against selection.sectorIndex and selection.placeIndex. The code that picks a contact and the code that shows the hint, reward and portrait probably use the other fields and still need a look, though the compiler will flag any leftovers since the old names disappear.

A test should do a save/load round trip with seven distinct values and check that each lands in the same-named field. It should check that reset leaves all seven at -1. It should also confirm that the bytes save writes for a given set of values are identical to what the old field order produced, so older save data loads into the right fields.